The scroll bar view that styles RecyclerView scrolling does not build: its imports for the styleable attributes, the colour helper and the event bus point at packages that do not resolve. It should compile against the project's real resources, the shared theme colour helper and the greenrobot EventBus, and its theme-refresh handler should run on the main thread like the other screens' handlers.

RecyclerViewScrollBar reads its attributes through StyleableIds.TransformersLayout, gets the primary colour from colors.ColorUtil, and subscribes to RefreshEvent with an eventbus.Subscribe annotation. None of these packages exist as real dependencies. The attribute array belongs under R.styleable, which the class already reaches through its com.galbetia.wnl.R import. Related screens are moving their colour helper to theme.ColorUtil and their bus to org.greenrobot.eventbus, so I follow the same mapping here instead of keeping a local alias. That gives one EventBus instance across the app and one colour source.

With greenrobot, a handler needs its @Subscribe annotation to be found. The default thread mode delivers on the posting thread. onEventMainThread changes view state, and the name implies main-thread delivery, so I set threadMode = ThreadMode.MAIN as the other handlers do. Attribute indices 0–2 and the fallback colours stay the same. Registration and unregistration of this view probably go through the EventBus import, so those calls need checking to confirm they use getDefault(). A test should inflate the view from XML with the styleable attributes and post a RefreshEvent from a background thread. It should then check that thumbColor updates through a main-thread delivery.